In the Nissan service conversation list, image messages sometimes show the wrong picture or get the wrong size when scrolling quickly. A slow image load finishes after its row has been reused for another message. Each row should only ever display and size its own image.

Right now setItemImage starts an asynchronous mImageLoader.loadImage call. Its onLoadingComplete callback then reads the bitmap's height and width and sizes the ImageView against a maximum width taken from resources. The adapter extends BaseAdapter, so ivMsg probably comes from a recycled convertView. If the user scrolls while a load is in flight, the same ImageView can be bound to a different message before the first callback runs. The stale callback then resizes the view, and probably sets its image, for the wrong URL.

I want to record on ivMsg which URL it currently expects and bail out early in the callback when that no longer matches. setTag(url) is the cheapest place to keep this. I compare references with != rather than equals: each bind passes its own url instance, and the callback closes over that same instance. One caveat is that if two rows happen to share an identical String object, the guard would let the stale load through. That is probably harmless, since it would be the same image. Another caveat is that nothing else in the adapter may already use setTag on this view, so that needs checking. A test should bind a view to URL A, rebind it to URL B, and complete A's load. The view must keep its size and image from B.